The cached binary schema file written to the user's home directory is currently made writable by every user on the machine. It should be writable only by its owner, so other accounts cannot alter the cached schema that this process later reads back.

After the cached schema objects and the `BINARY_SCHEMA_ENDING_MARKER` are written and the stream is closed, the code calls `setWritable(true, false)`. The `false` owner-only argument grants write access to everyone, and the comment explains this as letting a process under another account overwrite the file. The same call also appears in the second, fallback write path, the one whose failure handler deletes `identifier + BINARY_SCHEMA_EXT`. Both places need the same fix.

Calling `setWritable(true, true)` alone is not enough. It only adds the owner's write bit and leaves any group or other write bits the umask already set. So I first clear write for all users with `setWritable(false, false)`, then give it back to the owner only. Read permissions stay as they are. The return values are still ignored, and on filesystems without per-owner permissions the final call grants write access to everyone. The cross-account sharing the old comment describes will probably stop working, and that is intended. A test on a POSIX system should write a schema through each path and check that the file is owner-writable and not group- or other-writable.